The docs-and-statements component does not compile against the current codebase. It still calls the old names for several collaborators: the rating interactor, the document-list display helper and its factory, the PDF viewer view model, the app component's base URL, resource provider and notation repository accessors, the factory methods for the statement and advice repositories, and the members-injection setters on the filter and new-viewer screens. The wiring needs to point at the names those classes and accessors carry today, so the feature builds again and injects the same objects into the same screens as before.

This component wires the documents-and-statements feature by hand. Builder has a no-arg constructor plus one taking a marker argument. Statement and advice repositories come from static calls on DocumentListStatementsFactory and DocumentListAdvicesFactory, fed from appComponent accessors and a fresh DocumentMapper. A display helper comes from DocumentListDisplayHelperFactory. A RatingInteractor is built from two repositories. The filter and new-viewer screens get their members set through static binder methods. Each of these calls uses a name that the surrounding code probably no longer declares, so the file fails to build.

The cause is a set of renames elsewhere in the project that this component has not followed. I take the current names from the classes themselves. The marker parameter type becomes DocsStmtsEmpty. Both repository factories now expose create rather than the long provide methods. The URL accessor on appComponent is getApiUrl. The display helper type is UniversIconResolver, produced by DocumentListPresentationFactory.create, which takes the versioning accessor instead of the resource provider. The rating interactor is NotationInteractor, built from getNotationTagRepository and getNotationSaveRepository. The viewer view model is DocsStmtsViewerViewModel. The binders' setters are injectViewModel and injectFileUriProvider. Each of these still needs a quick look at its declaration to confirm arity and argument order. For example, I should check that DocumentListPresentationFactory.create really takes the module first and that versioning is the dependency it wants.

One alternative is to add aliases or shims under the old names so this file can stay as it is. I'd rather not. That would keep two vocabularies alive and hide the mismatch, and other components, like the legal-notice one changing alongside, are being brought in line with real class names the same way. So I update the call sites in place. I keep the component's own accessor names, documentListDisplayHelper, ratingInteractor and pdfViewerViewModel, unchanged. Callers of the component probably depend on those names, and renaming them would widen the change for no gain. Only their return types move to the new classes.

Some edge cases. The import list must change with the types, or the file will either fail to resolve or import stale classes. The viewer imports already list PdfViewerInteractor twice. That is harmless, and I leave it alone. The existing Javadoc stays accurate: the repositories are still rebuilt on every call, and each pdfViewerViewModel call still builds a full interactor graph. The accessors still go through Preconditions.checkNotNullFromComponent, so a null dependency from appComponent still fails fast at the same point.

Other things need checking too. The app component interface must actually declare getApiUrl, getVersioning, getNotationTagRepository and getNotationSaveRepository. The binder classes must expose the new setter names. RatingPresenter's construction further down takes the interactor, so its constructor parameter type probably has to be NotationInteractor as well. I also need to confirm that the fields the new screen classes hold match the types being injected.

For tests, the main check is that the feature module compiles and the component can be built from its Builder with a stub app component. On top of that, a test should build the filter activity and the new viewer through the component's inject methods. It should assert that the view model field is non-null and of the expected type, and that the file URI provider was set. It should also call the statement and advice repository accessors once each, to show the URL and mapper wiring resolves without a null-check failure.